The field service colour scheme does not hand back proper Compose colours for its badge-label and scoped-notification tokens. Every token that takes its value from the SLDS palette returns the palette's raw numeric value. The other branches of the same lookup return a real `Color`, such as `Color.Unspecified` or the SF colour lookups. As a result these tokens do not line up with the rest of the scheme. Every badge and notification token should resolve to the correct `Color` in both light and dark mode, with exactly the shade the palette defines.

The scheme resolves each `MobileUiColors` token in one big `when`. Some branches already produce a `Color`, for example `Color.Unspecified` for most badge borders and `sfColors.colorOf(SfColor.ContrastQuaternary)` elsewhere. The SLDS-backed branches instead return `sldsColors.getColorValue(SldsColor.X)` directly. That covers the archived, danger, error, info and success badge content and backgrounds. It also covers every scoped-notification background, border and icon. From how that value gets used, `getColorValue` probably returns the colour's packed value as a `Long` rather than a `Color`. The `when` therefore mixes result types, and these branches fail to produce a `Color` at all.

The fix is to wrap each of those results so that it becomes a `Color` built from the packed bits. Compose offers two ways to do that, and the difference matters. `Color(Long)` reads its argument as a 0xAARRGGBB sRGB integer and re-packs it. Feeding it a value that is already packed would yield a wrong shade, or even land in a different colour space. The `Color(ULong)` constructor takes the packed representation as-is. The comment above the borders says values pass through `.value.toLong()` on their way to callers, so the `Long` I'm holding is most likely exactly that packed value. That makes `Color(getColorValue(...).toULong())` the right inverse, and I'll use it consistently.

I'm not changing what each token means, only its type. The step choices stay put. Badge content stays on the 40 steps, and backgrounds stay on the 95 steps, except archived, which uses `Neutral90`. Notification icons keep the lighter step in dark mode: `Green65` against `Green50`, `Orange70` against `Orange60`, `Red60` against `Red40`, `Blue65` against `Blue50`, and `Neutral60` against `Neutral30`. Notification backgrounds keep their split, for example `Red15` against `Red95`. The default border stays on `Neutral30` against `Neutral90`.

The conditional branches need care. Each `if (isDark) … else …` is an expression, so both arms must be wrapped, or the expression's type stays mixed. I'll convert each arm on its own rather than wrapping the whole `if`, because that keeps each line self-describing and matches the badge branches. The `Color.Unspecified` border branches and the `sfColors` branches already return `Color` and need nothing. Unspecified deliberately stays unspecified rather than transparent.

Other places in the theme code are probably being tidied in the same pass. Examples are helper calls written as plain functions, such as `getColor(SfColor.ContrastTertiary)` and `getMobileUiColor(MobileUiColors.…)`, and the border fallback becoming `Color.Transparent`. Those are separate from this mapping. Still, `getColorValue`'s actual return type and how callers consume this lookup are worth a look, so I can be sure the round trip holds.

A test should fix the round trip for each SLDS-backed token. The resolved `Color.value` should equal `getColorValue(...).toULong()` for the expected `SldsColor`, and converting back via `.value.toLong()` should return the original number. It should cover both `isDark` values for every scoped-notification token, so that the light and dark steps can't be swapped unnoticed. It should also assert that the badge borders still resolve to `Color.Unspecified`. A spot check of one token's red, green, blue and alpha against the expected palette colour would catch anyone later switching to the `Color(Long)` overload.